Push notifications from the runner app's messaging service need to reach users on Android 8 and newer, where a notification posted without a channel the app has created is not shown. Reminders such as the inactivity nudge must post on a channel that actually exists, and a test should guard this so it cannot silently regress.

The existing test in MessagingServiceTest builds a MessagingService with Robolectric, feeds it a message, and checks that the posted notification's content intent opens SplashActivity with EXTRA_FROM_NOTIFICATION set. Nothing checks which channel the notification goes on. On Android 8 and newer, a notification whose channel id is null, or names a channel that was never registered with the NotificationManager, is dropped without any error, so the current assertions would pass even while real users see nothing. I want a separate test so that this concern fails on its own, apart from the intent check.

The test sends a NOTIFICATION_INACTIVE_7 message with a body and takes the first notification from the shadow manager. It asserts that getChannelId is non-null and that manager.getNotificationChannel returns an actual channel for that id. Both checks are needed, because a hard-coded id string would pass the first without the channel ever being created. Only the test file changes. If the service does not yet create its channel before posting, this test will expose that, and the service code will still need a look.